The WeChat mini-program share in the key-share success screen builds its card with a single-letter type, `com.umeng.socialize.media.d`. That name does not say what it is. The share should use the Umeng SDK's real mini-program media type, so this screen lines up with the other share screens and can be read.

When the user taps the WeChat share button in KeyShareSuccessFragment, it logs "S045" and then creates a `d` from `url_company`. It sets the logo as a UMImage thumbnail, the title and the description through the `a`/`b` setters, and sets the page path. The comment above it, not the import of `com.umeng.socialize.media.d`, is the only thing that says what this object is. The other share screens are moving to the SDK's named types: the drawer's mini-program share and AdDetailFragment use `UMMin`, and AdDetailFragment uses `UMWeb` and `ShareBoardConfig`. This fragment needs the same treatment, or it stops lining up with them.

I swap the import, the local variable's type and its constructor for `UMMin` and leave the setter calls as they are. Those calls still use letter names (`a`, `b`). Renaming them would depend on which methods `UMMin` actually exposes, so I don't touch them. I still need to check that `UMMin` keeps those setter signatures and the constructor that takes a URL string. A check should show the fragment compiles and still hands the share action a mini-program card with the same thumbnail, title, description and path.